Several local names in the profile screen are vague or look like leftovers. There is a generic `flag` for whether the profile fields changed, another `flag` for whether the fields can be edited, `builder1` and `alert11` for the confirmation dialog, and `e1` for a caught exception. The password dialog has the same problem with `exx` and `alert11`. These names make it harder to see what each value means when reading or reviewing the code. The wanted outcome is descriptive names throughout, with no change in behaviour: same dialogs, same messages, same field handling.

In `areFieldsChanged`, a local boolean starts as true and is set to false when the email matches the stored one. That value is what the method returns, so the name should say what it tracks. I'll call it `changed`. `toggleEditFields` takes a boolean and passes it to `setFocusable` and `setFocusableInTouchMode` on the mobile and email EditTexts. So the parameter really means "editable", and that is the name it gets. The confirmation dialog uses `builder1` and `alert11`, which read like numbered scratch names. `builder` and `alertDialog` are clearer.

Some parts stay as they are, and the reason for each is simple. `dismiss()` is wrapped in a catch for IllegalArgumentException whose exception variable is `e1`. Renaming it to `e` is fine only if no outer `e` is in scope there, so I need to check that the enclosing code doesn't already declare one. I'm not changing the logic of `areFieldsChanged`, even though the way it combines mobile and email is odd. This is a rename-only cleanup, and restructuring it would mix in a behaviour change. The dialog title and message strings stay exactly as they are too.

The password-reset dialog gets the same treatment. `exx` becomes `e` in its generic Exception catch, again after checking for no clash in that scope, and its `alert11` becomes `alertDialog`. Other files may hold similar names, and it's worth a quick search so the naming stays consistent. No test should notice any difference. What matters is that the project compiles and that the existing behaviour holds: the profile fields still toggle focusability, change detection returns the same results, and the confirmation dialog still appears with the same text.